RepositoryHook_Factory, like the other injection factories in the gateway hook package, is typed against the unclear names hp.e_2 and rq.a_2. It should use the real Dagger Factory and javax.inject Provider types, so the code reads clearly and fits the standard injection contract.

Today RepositoryHook_Factory implements hp.e_2 for WishListTrackingHook. It holds its EventIntentRouter dependency as an rq.a_2, and both the constructor and the static create method take that same rq.a_2 type. The names say nothing about their role, but the shape shows what they are: e_2 is the factory interface and a_2 is the provider whose get yields the dependency. Sibling factories such as CartHook_Factory, EventWorkerFactory_Factory, AuthenticationChoiceViewModelFactory and AppConfigFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. This one has to match them, or the graph mixes two provider types.

I use fully qualified names rather than imports, the same as CartHook_Factory. That keeps the change small and avoids clashing with any import already in the file. The only thing that changes is the types: construction and the stored field keep working as before. Callers that pass rq.a_2 to create will probably need updating, and that still needs a look. A compile of the module pins down the result, along with a simple test that create with a stub Provider yields a factory producing a WishListTrackingHook.